After the consent information updates, the splash screen skips the consent form whenever the form is not reported as available, and goes straight to its ads. The consent form should always be loaded at that point, and either the user's answer or a failure to load it should move the splash on to its ads.

Today `ConsentCallbackRunnable.run` only calls `UserMessagingPlatform.loadConsentForm` when `ConsentBits.consentInformation` is non-null and `isConsentFormAvailable()` is true. Otherwise it calls `activity.loadInterstitialAd()` directly. That gate is the problem: whenever the flag is false, the user is never shown the form and ads start anyway. I want to drop the gate and always load the form with a `ConsentFlowHandler` and a `ConsentFailureHandler`. I could keep the else branch and only remove the availability check, but that would leave two routes to the ads. Letting `ConsentFailureHandler` own the "no form" case gives a single way onward, and I update the class comment to say so.

The direct `loadInterstitialAd` call disappears from this class. So I still need to confirm that both handlers reach the ads, or the splash could hang. I also need to check that the ads load only once, not twice. `consentInformation` can now be null when it is passed to `ConsentFlowHandler`, so I need to check how that handler deals with a null value. A test should pin down three things: the form load is attempted even when availability is false, a load failure leads to exactly one `loadInterstitialAd`, and a completed form leads to the same single call.